The pollen onboarding's Next button and pollen type list can only be built from a mutable state holder. Screens that already hold the collected PollenViewState value cannot create either page directly, so they should be able to pass that value as it is.

Today OnboardingStepsLambda takes a localizer, an OnboardingController, a state and a pageKind. The existing secondary constructor fixes pageKind to 2 and passes its state through unchanged, and the file already imports MutableState. So a caller that has collected a plain PollenViewState, probably from a flow, has to wrap it itself before it can get the Next button (kind 1) or the type list (kind 2).

I will add two secondary constructors that take the plain value, wrap it with mutableStateOf and fix the kind. Both take the same three types, so I tell them apart by parameter order: controller before state gives kind 1, state before controller gives kind 2. That is fragile. Positional calls resolve correctly, but a call using only named arguments would probably be ambiguous, so the call sites need a look. The wrapped state is a snapshot and will not update the page when the value changes later, which fits a value that is recollected on every recomposition. A test should check that each constructor yields the right page kind and exposes the handed value.